The JiBX binding classes in the HCFD domain, RelatedCauseImpl among them, are full of casts that do nothing. They cast the context to the type it already has, or cast it to IUnmarshallingContext. They cast property fields to their own declared type and cast clones to Node. Because of this, the compiler and IDE report a steady stream of redundant-cast warnings. The warnings bury the casts that really are needed, and the hand-maintained binding code is harder to read and review. I want these classes free of redundant casts and unused imports, with marshalling, unmarshalling and cloning behaving exactly as they do today.

RelatedCauseImpl binds three optional HCFD elements, RelatedCauseCode, State and Country, and each is backed by a final StringProperty field. The unmarshal methods already take ctx as an UnmarshallingContext, as the signature of the attrTest wrapper shows. Even so, every call into a base or StringPropertyImpl binding method re-casts ctx to UnmarshallingContext. Each isAt check also casts ctx to IUnmarshallingContext, and that interface is imported only for those casts. The marshal side does the same thing with MarshallingContext. The $Property getters cast a field to StringProperty, and copy returns "(Node) clone" even though clone is a RelatedCauseImpl, which is already a Node through NodeImpl.

None of these casts changes which method is called or what happens at run time. An upcast is a widening reference conversion and a cast to the static type the expression already has is an identity conversion, so the code reads worse and gives nothing in return. The getters compile without the cast, which means the fields are probably declared as StringProperty already. isAt can be called on UnmarshallingContext directly, which fits with it implementing IUnmarshallingContext. Once those casts are gone, the IUnmarshallingContext import has no remaining use and can be dropped. The MarshallingContext, UnmarshallingContext and JiBXException imports are still used and stay.

I have to be careful not to remove the casts that do matter. The downcasts to StringPropertyImpl stay in every place they appear. Both the getter and the local variables in marshal have the interface type StringProperty, while the static JiBX_ucf_binding_* helpers on StringPropertyImpl take the implementation type. Dropping those casts would not compile, and they mark the real assumption that each property is a StringPropertyImpl. I could go further and widen the helper signatures or add typed accessors, but that changes shared support classes and the binding contract. Here I want a change that cannot alter behaviour.

The main risk in removing casts is a change in overload resolution. A cast can choose among overloads such as one taking IUnmarshallingContext and one taking UnmarshallingContext. Every cast I remove here casts to the static type the argument already has or to a supertype of it, and in the cases that use a cast to the same type the chosen method cannot change. For the marshal methods I still need to check that ctx is declared as MarshallingContext and not as the interface. If it were the interface, dropping the cast would only compile if an overload took that interface, and that overload would then be the one called. I also keep the empty setters, the null passed when an element is missing, and the push/pop pairing exactly as they are. Their comments describe behaviour I am not touching.

The same cleanup belongs in the sibling classes. RelatedSecondaryDiagnosisDateImpl has the same pattern with DateProperty. In MemberImpl, setNodeParent((Node)this), the (String) cast in getMemberID, and the Object and NodeImpl casts on instance in its unmarshalAttr method go. In ClaimPaymentGroupCountsImpl the cast on getNewClaimGroupSummaryCounts$Binding goes, and so does the comment that describes that cast. That method presumably already returns ClaimPaymentGroupCountsImpl, which I should confirm when I edit it. Further generated-style classes probably follow the same shape.

A test should show that the behaviour is unchanged. It should round-trip a RelatedCause with all three elements present, then with each one missing in turn, and check that a missing element keeps its prior value. It should check that the test_2_1 predicate still matches each of the three elements. It should also check that copy returns a RelatedCauseImpl with its name, label, parent and values carried over.